SignInTest always starts the stub portal server on one fixed default port and depends on the portal address coming from network_strings.txt. The test should instead run the stub on a free port of its own, with the app's requests reaching it there.

Right now `start()` opens the app database through `AppStart.openDatabase()` and then starts `StubServer` on `StubServer.DEFAULT_PORT`. The app reaches the stub only because the portal address in network_strings.txt matches that port. This ties the test to one fixed port, which can already be taken on the machine or by another test. Starting with 0 should let the server take any free port, and `StubServer.port()` should report which one it got.

Knowing the port is not enough, because the app's requests also have to go there. I'll set `ResourceProvider.PORTAL_URL` to the loopback address with that port and a trailing slash. Then I'll call `NetRequestTypes.reloadUrls()`, since the request types probably cache their URLs built from the old setting.

The server now has to start first, because its port is needed before the URL can be set. I'm also moving it ahead of `openDatabase()`; it's worth checking that opening the database doesn't reload the URLs and overwrite the new one. Because `PORTAL_URL` is a static setting, `@After` probably should restore it so other tests aren't affected, and that still needs a look.

The registration and sign-in checks stay as they are, and they are the real test that the request path reaches the stub on its chosen port.